The token-refresh interceptor still reaches the foreground activity through `AppContext.appLifecycleCallbacks.topActivity()`. That path no longer fits the reorganized app base module, which other files now use. The forced re-login redirect to `MainActivity` has to keep working once tokens are cleared.

`TokenRefreshFunction` sends the user back to login in two places. The first is when the refresh request returns a code other than 200. The second is when the result code is 4001 or 4003. In both cases it clears tokens with `UserSession.saveTokens(null, null)`, then looks up the top activity through `AppContext.appLifecycleCallbacks.topActivity()` and starts `MainActivity` with `login` set to true. The base package is being reorganized, and other files now import `AppContext` from `app.base`. Probably the lifecycle-callbacks object should no longer be reached directly from outside, so I'll use `AppContext.currentActivity()` as the single accessor rather than keep the nested lookup.

I keep the null-safe `let` in both places. With no activity in the foreground, the tokens are still cleared and the redirect is skipped, the same as now. I still need to check that `currentActivity()` returns the same top activity that `topActivity()` did. A test should cover a non-200 refresh and codes 4001 and 4003. Each should clear the tokens and launch `MainActivity` with `login` true. A second case should run with no current activity and confirm nothing crashes.